The start-up run prints the buddy list as soon as the first row has a user name. Other rows may not yet show their presence icon, so the printed states can be incomplete or wrong. It should wait until every row shows its state. It should also report the connection LED by its resource name, read the same way the other tests read it.

Right now the wait condition checks three things: the list has rows, every row is laid out (getChildCount equals getCount), and the first row's text_username is non-empty. That only shows the first row is bound. It says nothing about the ivBuddyState icons on the other rows, which are filled in as presences arrive. So the loop that prints each row can run before the states are there. I'll require that every child's ivBuddyState ImageView has a non-null drawable, checked with IntStream.range over the child count and allMatch. The existing count > 0 guard stays in front of it, so an empty list doesn't pass the check trivially.

For the connection line, the code walks getActioBar().getItem(0).getItemView().getBackground() itself, and ConnectionTest and SignInTest do the same walk. I'll put that walk once in Screens as led(main), returning the drawable id. Here I'll turn the id into a name with the application's getResourceEntryName. The row text helper that BuddyListTest and ChatPadTest each copy moves into Screens too. After the move, the LED waits in those tests should still see green, red and the waiting LED exactly as before.